Showing a toast through the shared utility crashes the app on Android 11 and later, because text toasts no longer have a view to restyle. The toast should still appear there, and keep the custom Bengali font wherever the default view exists.

Right now showToast builds a text toast with makeText, takes getView(), casts it to a ViewGroup, treats the first child as the message TextView and sets the siyam_rupali typeface on it before calling show(). From Android 11, at target 30, text toasts have no view, so getView() returns null. The getChildAt(0) call then throws, and the toast never shows. Any code path that reports something through this helper dies instead. The new Robolectric sign-in tests, which use ShadowToast, probably run into this.

I am wrapping the font step in a null check on the group and leaving the rest as it is. I am not switching to a custom toast view, because that is deprecated for the same platform change. On older platforms the font is still applied. On newer ones the system styles the text, and show() is always called. A test should pin down that showToast on a modern SDK shows the toast with the right text and does not throw.